Lottery-service requests such as the withdraw and card-recharge ones do not work: each packet goes out with an empty token and an empty AES key, because those are only meant to be filled in by a service login. The packets should carry the app's channel as the token and the configured client key as the AES key, from the start.

Today AppConfig has a channel field that actually holds ApiUrls.aiKey and a userId field that holds CaiboApp's channel. It also has token and key fields that start as empty strings and are documented as coming from the service login. As a result, every packet built before that login, and probably after it too, starts with an empty token and is enciphered with an empty key. The values the packets need are already in AppConfig, just under the wrong names. So instead of adding a way to fill token and key later, I am making key the configured aiKey and token the channel. I am dropping the two misnamed fields, and toBytes now encodes key.

AES needs a 16-, 24- or 32-byte key, so the placeholder aiKey in ApiUrls has to be one of those lengths; I am making it 16 bytes and documenting that there. Anything that still reads channel or userId will need a look and an update. A test should drive a lottery-service exchange end to end, for example a withdrawal against the local server, so that a packet with a wrong key or token would fail.